Several Robolectric test classes start the phone's listener service with the same two-step setup: mark the app licensed, then build and create DataListenerService. NetworkListActivityTest and NotificationIntentServiceTest each repeat a comment explaining this. The copies can drift, and each new test class has to remember both steps in the right order. The phone's startup should live in one shared place that every test uses. The data listener tests should also drop the hotspot and settings-screen cases and the imports that only those cases need.

Right now each setUp in DataListenerServiceTest, MenuActivityTest, NotificationIntentServiceTest and NetworkListActivityTest calls LicenseHelper.setLicensed(app, true) and then Robolectric.buildService(DataListenerService.class).create(). Two of those classes carry the same comment saying only the test's own call gets behind the licence check. The Phone helper already holds shared phone-side test plumbing: it builds a data-layer client and runs the main looper until background work is done. Starting the phone's service belongs there too. I'll add a static method on Phone that returns the ServiceController<DataListenerService>, so the tests that already use it in tearDown keep working. It will use RuntimeEnvironment.getApplication() instead of each test's app field, so callers pass nothing.

Moving the call into Phone keeps the order fixed: the licensed flag is always set before create(). I'll put the explanation once, in the method's javadoc, and drop the repeated comments. NetworkListActivityTest still grants ACCESS_COARSE_LOCATION before starting the phone, and I'll keep that order. Phone then needs imports for Robolectric and ServiceController.

In DataListenerServiceTest I'm also removing hotspotTakesWifiDownAndGivesItBack and opensWifiAndTetherSettingsAndScans. The second was the only user of Settings and ShadowLog, so those imports go with it. I should check whether the hotspot, settings-screen and scan paths are still exercised somewhere else before they lose this coverage. For the remaining tests, the thing to pin down is unchanged behaviour: every class still gets a created service it can destroy in tearDown, and the launch, connect and notification cases should pass exactly as before.